Across this class and its neighbours, the Kotlin null-check helpers, the adapter type and related library types appear only under opaque short names such as hm.l_2.f, hm.l_2.e, hm.l_2.m and h6.j_2. Reading the callbacks for the wallet, order-list and home tab code means guessing what each helper does. The code should refer to these library types and helpers by their real public names, so the intent is clear to anyone maintaining it. Behaviour should stay the same: the same checks run on the same values with the same message strings.

This class is a single callback holder that casts its delegate to WalletActivity, OrderListDialog or HomeFragment3, depending on which interface method runs. Each branch begins with parameter checks through hm.l_2.f. The home-tab branch checks the string array result with hm.l_2.e. In the order-list branch, the case where commonDialog was never set ends in hm.l_2.m followed by throw null. The order-list callback also takes its adapter as h6.j_2. These names say nothing about what they do, and that is the whole problem: the logic is fine but hard to follow.

Going by how they are called, hm.l_2.f matches Intrinsics.checkNotNullParameter, hm.l_2.e matches checkNotNullExpressionValue, and hm.l_2.m matches throwUninitializedPropertyAccessException. The adapter argument is BaseQuickAdapter. I am swapping each one in place and keeping every literal message string as it is, such as "this$0", "adapter", "view" and "resources.getStringArray(R.array.home_tab_list)". That way the runtime messages do not change. The throw null after the uninitialized-property call also stays, because control flow needs to see that the branch ends. I am not adding wrappers or local helpers, because the real Kotlin and adapter-library names are already what readers expect.

The signature change to b(BaseQuickAdapter, View, int) has to match the interface it overrides. The interface list still names p.a_2, x9.t_2.a_2 and others, so I need to check which of them declares b and confirm its parameter type becomes BaseQuickAdapter too. Otherwise the @Override breaks. Related classes are moving the same way: MyGuildItemClickListener now implements OnItemChildClickListener with a BaseQuickAdapter parameter, and the Lazy and DialogFragment types are being named directly elsewhere. The remaining x7 imports and the interface names in this file stay for now.

This change should not alter behaviour, so the tests are the same as before. A null delegate or argument should still throw with the same parameter name. Clicking an order should still index orderAdapter.getData() by position, and reaching the missing-commonDialog path should still throw naming "commonDialog". Tab titles should still come from home_tab_list by position. Compiling the callers against the renamed adapter type is the main check.